TTNetNetworkService no longer compiles against the current retrofit client package. It still refers to the header class `com.bytedance.retrofit2.client.Header`, but the HTTP header type in that package is now `com.bytedance.retrofit2.client.a_2`. The response objects' `d()` now returns a list of that type, and the service methods expect header lists of it. The service needs to build against the library again and keep its current behaviour: request headers are forwarded, the identity Accept-Encoding is added for HEAD, and response headers are merged into a map. Mini-app network requests depend on this class.

TTNetNetworkService builds a `List<Header>` from the request's header map, using one key/value pair per entry. For HEAD requests (case 3) it also adds an `Accept-Encoding: identity` header. It passes that list to the retrofit service calls. On the response side it reads `rawResponse.d()` as a `List<Header>` and uses `a()` and `b()` on each element as name and value. In one path, repeated names are joined with commas and an existing null value is replaced. In the other, they are folded into a `LinkedHashMap`. All of this depends on the `Header` type from `com.bytedance.retrofit2.client`, and the package now provides that type as `a_2`, so the import, the generic parameters and the constructors no longer resolve.

The fix is to switch every use to `a_2`. That covers the import, the two request-side lists with their constructor calls, the HEAD header, and both response-side `List` declarations and for-each loops. The accessors `a()` and `b()` on the element already match what the loops call. The constructor still takes a name and a value, so the logic needs no changes. I prefer this to wrapping `a_2` in a local adapter or keeping a local `Header` alias class. The retrofit service methods and `rawResponse.d()` deal in `a_2` directly, so any adapter would just copy lists back and forth on every request for no gain. The name `a_2` is unclear, but it is what the package exposes. The class already uses similarly named types from the same code, such as `com.bytedance.ttnet.d.d_2` and `com.bytedance.retrofit2.client.c_2`, so the new name fits.

The edge cases are the ones the code already handles, and they must stay as they are. A null or empty request header map produces an empty list. A null response header list is skipped. Repeated header names are joined with commas. A prior null value is overwritten rather than joined. Only HEAD gets the identity encoding header. None of these conditions change, because only the type name changes. I need to make sure no other spot in the file still names `Header`, for example a helper that converts headers or builds the request config. A stray reference would still break the build.

Beyond this file, I probably need to check the other callers in the project that build or read retrofit header lists. The same rename likely breaks them too, and they should move to `a_2` together so the module compiles as a whole. I also need to confirm that the retrofit service interface used here declares its header parameter as `List<a_2>`.

A test should check behaviour, not just compilation. It should send a request with custom headers and confirm they reach the retrofit call in order. It should confirm a HEAD request carries `Accept-Encoding: identity` and that other methods do not. On the response side, it should return duplicate header names and check that both the sync and callback paths join them with commas, replace null values, and keep insertion order in the resulting map.